The community content writer still classifies its remote failures with the old error-kind type, which no longer matches the shared failure model the other repositories use. Bring it in line, so that missing-data and mapping failures are reported the same way as everywhere else, with no change in behaviour.

Today, when the AIO detail call succeeds, the writer checks the response data. If the data is null, it returns a NetworkFailure wrapping RemoteFailure(ServiceFeature.AIO, ErrorCode.MISSING_DATA). If toModel throws a RuntimeException, it returns a MAPPING failure that carries the exception's message and cause. Other throwables propagate. The shared error-kind type is probably moving to ErrorCategory, since the auth, search, friends and onboarding repositories are being switched to it in the same sweep. This file would then stop compiling, or drift from the rest of the data layer.

I am only renaming the import and the two call sites to ErrorCategory. Keeping an ErrorCode alias would just let the old name linger. The MISSING_DATA and MAPPING constants keep their names, and the catch stays limited to RuntimeException. I still need to check any remaining ErrorCode references, including tests. A test should pin that null data gives MISSING_DATA, that a RuntimeException from toModel gives MAPPING with its message and cause, and that other throwables still escape.